The server's initialize and pre-register responses now include an order SKU limit, but the app drops it. The copied response objects passed on to callers never carry it, so the app cannot enforce or show how many SKUs one order may hold.

Today the initialize callback builds its result by copying fields one at a time from the freshly parsed newInitializeAPI into the existing initializeAPI. It copies the payment failure message, the place order text and the FB share details, then calls onInitializeAPI. The pre-register path does the same: it copies fields from newPreRegister into preRegister, with promotion popup as the last one, before calling onPreRegister. Any field not in those lists is silently lost, and that is why the SKU limit never reaches the listeners. I am keeping the existing field-by-field copy, not swapping in the parsed object wholesale, because callers probably hold references to the existing instances.

I am adding one more copy to each path, placed before the listener call. If a copy throws, the comment notes that the listener call is skipped and an empty error is reported instead, so the getter and setter must be plain ones. The model classes still need the field with its getter and setter, and the serialized name must match the server's key. A test should feed both responses with a limit and check that the callback objects carry it. It should also check what comes through when the limit is absent.